Tapping the like button on a construction team's page does not work: the like never reaches the gateway, so the count does not change and the liked state is not kept. Liking (and un-liking) should be sent, counted and shown as kept on reopening, just as collecting already is.

In both like branches, the map for doLike is built with "token" to UserSession.getInstance().token as Pair<String, Any?>. In Kotlin, `as` binds tighter than the infix `to`. So the cast applies to the token value itself, not to the pair. A token is not a Pair, so building the map probably throws a ClassCastException before doLike is ever called. Only the icon swap, which runs first, takes effect. This hits both the like path and the unlike path.

The cast is not needed at all. mapOf already infers a common value type from the mixed pairs, and the sibling entries such as "userId" have no cast. Moving the parentheses would only make the cast wrong in a different way. So I will drop the cast in both places and leave the other keys as they are.

The test should open a team's page and check the starting like count of 2. It should wait past the double-tap guard, click iv_like, and reopen the page. It should then assert that number_like reads 3 and that iv_like's tag is "true".